In CustomRadioGroup, tapping an unchecked radio button is supposed to select it, and tapping the already-selected button is supposed to clear it. Right now a tap on an unchecked button leaves nothing selected at all, so users cannot pick an option.

Each child RadioButton gets a click listener that unchecks the button whenever it is checked. A tap checks an unchecked button before the click listener runs. So on an unchecked button, the tap checks it, onCheckedChanged unchecks the others and sets it checked, and then the listener sees isChecked() is true and unchecks it again. Inside the listener, "just became checked by this tap" looks the same as "was already checked," so the deselect feature undoes every selection.

I'll add a field, justChecked, that onCheckedChanged sets to the button it has just checked. If the click listener sees v1 == justChecked, it clears the field and leaves the button checked. Otherwise it unchecks the button as before. I prefer this to reading the checked state before the click, which is hard from a click listener. One gap remains: a setChecked(true) call from code with no tap after it leaves justChecked set, so the next real tap on that button would be swallowed once. A test should check three things: tapping an unchecked button selects it alone, tapping it again clears it, and switching between buttons keeps exactly one checked.